The Catch-up screen's channel grid should list only the channels that actually offer catch-up; channels without it should not appear. Opening a series episode from search should also land on that episode's season rather than always on the first one.

The catch-up test opens the "Catch-up" section as "Toons", takes a screenshot with AppDriver.look, then clicks "Info 24" and follows it to CatchupHomeActivity. Nothing checks what the grid contains, so a grid that is probably filled from the full channel list would pass unnoticed. I'd rather filter where the grid's data is built than hide rows in the view, so the adapter count itself reflects the rule. Which code builds that list still needs a look. The test should read getItemCount() from the adapter of the RecyclerView at R.id.grid_catchup and expect 3 for this fixture, with a message saying these are the catch-up channels alone. Info 24 must stay among them, since the click that follows depends on it.

Alongside this, AssetItem sets no seasonId for episodes. I plan to take it from getCatalogId() whenever serieId is nonzero, because an episode is listed in its season's catalogue. SearchTest should then check that a season 1 episode selects spinner position 0 and that "The Thaw" opens at position 1.